The map category screen is written against unclear lifecycle method names (H, P, Y) and helper calls (h0, r) instead of the standard Fragment callbacks. Each override sets a field V directly rather than handing control to the base class. It also imports its preference keys and argument holder from packages other than the ones the sibling fragments now use. Please bring it in line with the rest of the UI code. The screen should hook into the normal Fragment lifecycle with proper super calls and share the same preference-key and nav-args types, so it stays readable and behaves like its neighbours.

Today MapCategoryFragment overrides three methods named H, P and Y. Each starts by assigning this.V = true and never reaches the base implementation. Context comes from h0() and the host from r(). H reads the selected region name from preferences under PrefKey.REGION_NAME_SELECTED, with "" as the default that triggers the fallback. It fills the RecyclerView from the categories array in MapCategoryFragmentArgs. P nulls the binding, and Y hides the dropdown only when the host is a MainActivity. The args come through an ArgsLazy from a package called args, and PrefKey comes from common.

The need is consistency and correctness of the lifecycle. Setting V by hand only mimics what the framework's super call records. Skipping super also skips whatever the base class does in those callbacks. So I map H to onActivityCreated, P to onDestroyView and Y to onStart, and each calls its super. h0() becomes requireContext() and r() becomes getActivity(). I keep getActivity() rather than requireActivity() in onStart on purpose. The existing instanceof check means a missing or non-MainActivity host is simply left alone, and requireActivity would throw when there is no host. Everything else stays as it is, including the body's logic, the stray requireContext() call before building the layout manager, and the SpotClickListener wiring.

For shared types, the sibling fragments such as ScheduleSearchInputFragment and ModelCourseDetailFragment now import PrefKey from app.web.bridge, and ScheduleSearchInputFragment already uses androidx.navigation.NavArgsLazy. So I switch this file's imports and the viewModel field type to match. The constructor still passes Reflection.a(MapCategoryFragmentArgs.class) and the same provider lambda, and the call site stays viewModel.getValue(). I still need to confirm that the app.web.bridge PrefKey has the same REGION_NAME_SELECTED constant. Its name() is the stored key, so a rename would silently break the lookup. Whether common.PrefKey and args.ArgsLazy still have other users probably needs a look too. One comment still refers to the binding being set by N and cleared by P, and it deserves a second look once P is gone.

A test should run the fragment through create, start and destroy-view. It should assert that no missing-super error is raised and that the binding is null after onDestroyView. The list should show exactly the args' categories, and an empty array should give an empty list. The dropdown should be hidden under a MainActivity host and untouched under another host. The region name should be read under the enum constant's name and fall back when nothing is stored.